The mail opt-in log service factory is declared as a provider of Any, and its get() returns Any. Any consumer then has to cast the result to use it. Consumers such as the upgrade-to-full-registration use case factory already expect a Provider<TrackMailOptInsLogService>. The factory should expose the service interface type, so callers get a typed instance without casting.

Today DomainModule_ProvideTrackMailOptInsLogServiceFactory implements Provider<Any>. Its get() builds a new TrackMailOptInsLogServiceImpl from the analytics, auth DAO, time and promo providers, in that order, and returns it as Any. The upgrade-to-full-registration factory's constructor takes a Provider<TrackMailOptInsLogService>, so a Provider<Any> can't be passed there without an unchecked cast. I'll change the factory to implement Provider<TrackMailOptInsLogService> and make get() return that interface, importing it from the mail_opt_in package.

I'm choosing the interface over the concrete TrackMailOptInsLogServiceImpl, which is the type the neighbouring use case factories expose. The consumer asks for the interface, and the interface keeps callers away from the implementation. Construction, argument order and per-call instantiation stay as they are. The class KDoc still says instances are "typed as Any"; that wording is stale and should be updated or checked. Other call sites that cast the result can probably drop the cast, but they still need a look. A test should check that get() returns a TrackMailOptInsLogService and that each call yields a fresh instance.